The portlet tests hard-code magic numbers for provider change-event actions (0–3) and provider types (1, 2). The assertions should use the library's named values so that they read clearly and stay correct if those values are ever renumbered.

Right now PortletProviderChangeEventTest builds its event with action 0 and loops from 0 through 3. It then checks that 4 is rejected with "Invalid Event Action.", that -1 is rejected, and that the last valid action, 3, is retained. The manager, connection and ID tests have the same habit: they compare getAction() against 0, 1, 2 and 3, and pass 1 or 2 wherever a web or WSRP provider type is meant. A reader has to know the encoding to follow any of this. The named constants already exist on PortletProviderChangeEvent (PROVIDER_ADDED, DELETED, REFRESHED, UPDATED) and on PortletConstants (PROVIDER_TYPE_WEB, PROVIDER_TYPE_WSRP), so I'll reference those.

In the event test, the loop bounds become PROVIDER_ADDED through PROVIDER_UPDATED. That assumes they are the lowest and highest codes and that the codes between them are contiguous, which matches the current 0–3 range. I'll leave the invalid probes 4 and -1 as literals because they deliberately sit outside that range. The 0 returned by getProducerType for an unknown class also stays literal, since it is a "no type" result and not a named provider type. ProducerIdsTest needs an import for PortletConstants. Behaviour stays the same; the tests still pin validation and retention of the last valid action.